The city page in list mode drops any spot whose true-voice count is exactly 1. That spot still counts as voiced when the page decides to use list mode, so such a spot can keep list mode with no row of its own. Every voiced spot should get a row. Two other problems need fixing. A page opened without an object should close cleanly. A closed page should stop polling the seek bar while playback continues.

In list mode the loop over `subObjectList` adds a row only when `getTrueVoiceNum() > 1`. The earlier check that keeps the page in list mode treats a count of 1 as voiced. So a city whose only voiced spot has one recording shows just the footer. I'm changing the filter to `> 0` so the list test matches the mode test; I'm not raising the mode threshold instead. The test expectations move from 2 to 3 items for the picture case and from 1 to 2 for the single-voice case.

`onDestroy` has two problems. It calls `stopDownload()` even when `inObject` is null, which probably fails for a page started with an empty Intent. I'll guard that call. In play modes other than 0, playback outlives the page, but `mUpdateSeekBar` stays posted on `mHandler`. Removing that callback on destroy ends the poll without stopping the audio. The playback test should destroy the page, idle, and assert that audio is still playing and that the callback is gone. A new test should build the page with an empty Intent, check that it is finishing, and destroy it without a crash.

Two smaller fixes go in alongside. When a local file is missing and there is no 32-character md5, the row should return to idle through `updateSeekBarProgressOrStatus`. The image-load check should compare against `key`, not a re-read tag.